The run() method of UiActionRunnable2 is hard to read. It copies its own fields into local aliases (firstTabFragment, a local mode). It also declares several unused locals, each assigned FirstTabFragment.DEFAULT_INDEX and never read. Anyone following the mode switch has to see past this noise to find the real work: showing error or file-deleted toasts, revealing the no-result view, or installing a fresh adapter on the recycler view. The method should read directly from its fields and behave exactly as before. The same tidy-up is happening in sibling runnables and listeners.

Today run() starts by copying this.mode into a local and tabFragment into a local named firstTabFragment, then switches on the local. Cases 0, 2, 3 and the default each begin with an int such as i6, i8, i10 or i12 set to FirstTabFragment.DEFAULT_INDEX. None of those is ever used. The actual behaviour is small. Modes 0 and default show the error_occ toast. Mode 1 makes binding.noResultView visible. Mode 2 shows the file_del toast. Mode 3 builds a new InstagramFileAdapter over tabFragment.items with a MainFragmentCallbacks and sets it on binding.recyclerView.

I want to drop the aliases and the dead DEFAULT_INDEX reads, and refer to mode and tabFragment directly. One alternative is to keep a single well-named local for the fragment. I'd rather not, because the field is already named clearly and the related classes are moving to direct field access too, which keeps the style consistent. Reading a static field has no side effect here as far as I can tell. Still, I'll check that FirstTabFragment.DEFAULT_INDEX is a plain constant with no class-init ordering concerns. If it is, removing the reads is purely cosmetic.

Edge cases are minimal. The fields are read several times instead of once, but run() never assigns them, so there is no change in semantics. Mode 0 and the default branch stay duplicated, since the comment says they show the same generic error toast. Nothing outside this method has to change. A test should check three things. Modes 0, 2 and an out-of-range value post the right toast strings. Mode 1 shows noResultView. Mode 3 leaves the recycler view with a new adapter instance on each run.